In the shopping cart, tapping delete on an item and then confirming can remove a different item than the one the user chose. This happens if the list is rebound or reshuffled while the confirm dialog is open. Deleting must always target the row the user actually tapped.

In the holder's onDeleteClick, the ConfirmDialog callback builds a DelCartReq when idOk is pressed. It looks up the cart record id through cartModel.getItem(position) at that moment. Because position is the holder's current binding, a holder that gets recycled or rebound while the dialog is open makes it point at another row. The request then sends the wrong id to the server. The existing comment even says the position is read at OK time.

My fix is to capture the record id from cartItem.getCart().getCart_rec_id() in a final local as soon as the button is tapped. The callback then uses that captured value instead of re-reading through position. I don't want to capture position instead, because the model can change underneath it, and the id is what the server needs. I'll check whether other code paths handle deletion the same way. A test should open the dialog, rebind the holder to another item, confirm, and assert that the request carries the original id.